The agent side of the IDE plugin protocol writes its packet types as bare numbers: 30000 and 30001 for ping, 31002 and 31001 for class lookup, 33000 and 33001 for line lookup, 34000 and 34001 for source lookup, and 0 for errors. It also repeats the long "plugin incompatible" error text inline. The controller side carries the same values as constants with meaningless names. The two ends can drift apart without anyone noticing, and nothing in the code says what a number means. I want both ends to share one set of clearly named protocol values, with no change to how the protocol behaves on the wire.

In its packet handler the agent reads a header with PacketStreams.readHeader, passing an inline copy of the plugin-incompatible message. It then switches on the literals 30000, 31002, 33000 and 34000. The replies go out with writeHeader using 30001, 31001, 33001 and 34001, and writeError sends header 0 followed by the message. PluginProtocol already holds every one of these values, but under names like statusCode30000, which say nothing about their role. The agent ignores them entirely. PacketStreams has the same problem: it compares the type against a literal 0 and repeats the "Communication failed" text inline four times. A comment in PluginProtocol even warns that this text has to be kept in sync by hand.

The fix is to give the constants names that describe their role in the protocol: errorPacket, pingRequest, pingReply, classLookupRequest, classLookupReply, and the matching pairs for line and source lookup. Then every use switches to them. I considered keeping the old statusCode names and only wiring them in. That would remove the duplication but still leave readers guessing, so renaming is the better choice. An enum is tempting too, but these are ints written straight onto the stream and used as switch labels. Static final int constants keep the switch valid and change nothing at runtime. PluginProtocol is in the same package as PacketStreams on the controller side, so the agent just gains an import. The class Javadoc should now say "packet types" rather than status codes, and the sync warning can be dropped once PacketStreams uses communicationFailedMessage.

The agent's command applier does the same thing with "set_ide_project_name ", "set_jvm_version_number " and "OK". It should build its prefixes from setIdeProjectNameCommand and setJvmVersionNumberCommand plus a trailing space, and return okResponse. The odd pairings need care. Class lookup is answered with 31001 even though its request is 31002. That mapping must stay exactly as it is, only named. I also need to check that nothing else in the project still refers to the old statusCode names, because renaming them will break any such caller.

A test should pin the wire format rather than the names. Feed each request type in and assert that the reply header is the expected number: 30001, 31001, 33001, 34001. Check that an error reply still begins with header 0 followed by the message. Finally, confirm that the command applier still accepts both prefixes and returns "OK".